Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, and give up after 60 seconds. These copies can drift apart, and they make the tests noisy. The tests should share one polling helper so the wait behaves and fails the same way everywhere.

This widget test has a private generic `awaitValue`. It idles the main looper, returns the block's non-null result, sleeps 20 ms, and after 3000 rounds throws "no value after 60 s". `RemoteConfigRepositoryTest` has an identical private copy. `AdTestConfig` already has `awaitUntil`, which runs the same loop for a Boolean condition. Rather than add a third copy, I'll move the value-returning loop into `AdTestConfig` as `awaitValue`, with a `what` label that defaults to "value", so the failure message stays "no value after 60 s". `awaitUntil` will delegate to it through `Unit.takeIf { done() }`, which leaves one loop. The call here becomes `AdTestConfig.awaitValue { result }`, and the now-unused `Looper` and `shadowOf` imports go.

The other tests use inline deadline loops that poll every 5 ms. Those go to `ScreenTestSupport.waitFor` instead, and I'll need to check that its timeout and failure message suit them. Each inverted condition must be carried over correctly, for example the OCR delete wait becomes `!model.exists() && !getBoolean("ara")`. Each test should still fail fast with a clear message when the value never arrives.